Several screen methods have names that misdescribe their behaviour. For example, `interpolate` computes a level-scaled stat, and `handleUnitGrid` is what picks up loot the hero stands on. Rename them so the names say what the methods do. The combat rules tests must keep exercising the same behaviour under the new names.

Methods in `BattleScreen` and `BaseScreen` are getting descriptive names. `interpolate` becomes a stat-for-level function, since it really returns base + level * perLevel + level^2 / divisor. The handler the loot test drives becomes a drop-collection method. In `CombatRulesTest`, these methods are reached through `Emulator.call` with the method name as a string. The compiler will therefore not flag the stale names, and the tests would only fail at run time when the lookup misses. So I update both string literals to the new names and do not keep the old names as aliases. A duplicate entry point would just reintroduce the confusing name.

The expectations themselves stay put. Base 100, perLevel 5, divisor 4 and level 3 must still give 117, and that pins the truncated square term. In the pickup test, once the hero is moved onto the weapon's position, the loot slot must become null and `ownedItems` must grow by one weapon slot. I should probably search the other tests for reflective calls to the other renamed methods too.